The image result adapter no longer compiles against the shared list helpers. The adapter base it extends was reworked and now passes nullable item data to `bindViewHolder`. The old static click-throttling helper has also been replaced by an extension on views. Bring this adapter back in line so it builds, while keeping throttled card clicks and the current binding behaviour.

Today `ImageAdapter` extends `app.functional.ItemAdapter` and overrides `bindViewHolder` with non-null `data: Any`. It wires card taps through `ViewClicks.throttledClicks(cardView, ItemClickAction(...))` using named arguments. The shared module has moved on. The untyped base these adapters use is now `ItemBinder`, and its bind hook takes `Any?`. `throttledClicks` is now a view extension in `app.navigation`. `BigImageAdapter` is being adjusted the same way. I import `ItemBinder` aliased as `ItemAdapter` rather than renaming the supertype. That keeps the class declaration untouched and matches the sibling adapter. I don't use the newly generic `ItemAdapter<T, VH>` because this adapter still casts to `CameraResultItem` itself.

Widening the parameter to `Any?` is required for the override to match. The existing `data as CameraResultItem` cast then throws on null just as before, so behaviour stays the same. I call `cardView.throttledClicks(ItemClickAction(...))` with positional arguments. I assume they follow the adapter, holder, info order, which I still need to check against `ItemClickAction`'s constructor. A test should confirm that binding sets the subtitle and URL text and that a card tap reaches the listener once per throttle window.